The map's zoom limits are written as bare numbers in more than one place. The apartment maximum of 18.5 appears in the initial map setup and again when the max zoom is reset. These copies can drift apart. The limits should come from one shared definition so that setup and reset always agree.

Right now the map setup hardcodes `setMaxZoom(18.5)` and `setMinZoom(5.9)`. `resetMaxZoom` separately hardcodes 18.5 for apartment danji, and 19.22 for everything else. The apartment cap is a single concept typed twice. Anyone changing it in one spot could miss the other. Then the initial limit and the limit after a reset would silently disagree. A comment near the setup says the bounds match the box drawn by makeBlurPolygon, which is another reason to keep them defined once.

I'll point both apartment call sites at `maxZoomApt` and the setup's minimum at `minZoomAll`. I still need to check that these fields are declared in this class and hold 18.5 and 5.9, so behavior does not change. I'm leaving 19.22 as a literal because it appears only once. A test should confirm that after setup and after `resetMaxZoom` with an apartment param, the max zoom is 18.5 and the min zoom is still 5.9.